The shared UI constants for the email and settings screens use lowerCamelCase names (emailPageBackground, noopEmailTechnicalReporter, settingsPrimaryText and so on). Kotlin style and our lint expect top-level constant-like values to be PascalCase, like Compose colour tokens. They should be renamed consistently across every screen that uses them, with no change to visuals or behaviour.

In the email spam screen, the no-op default for technicalReporter is noopEmailTechnicalReporter. The empty state colours its Surface with emailPageBackground and its texts with emailPrimaryText and emailTertiaryText. These are top-level values that act as design tokens or singletons. They are probably declared as top-level vals in shared email and settings theme files that I still need to check. The rename itself happens there, so the declarations become EmailPageBackground, EmailPrimaryText, EmailTertiaryText, EmailCardBackground, EmailBorderColor, NoopEmailTechnicalReporter and their settings counterparts. I also rename noopScheduleProductTrackingReporter.

This is a pure mechanical rename. There are no wrapper aliases, because keeping both names would leave the lint noise in place. Every call site has to move at the same time: the contact screen, video detail, schedule screen and any others. Otherwise the build breaks on unresolved references. I need to sweep each file fully. For example, settingsSecondaryText in VideoMetaRow keeps its old name here, so I have to confirm it still compiles or rename it too. No runtime behaviour changes. Compiling the whole module is the real check, along with existing screenshot or UI tests showing the same colours.